When the server can't be reached, the latest-stories list and the category list keep sending the same request again and again with no limit. Each failure, including a reply with no body, just reissues the call. The app hammers a dead server, and the latest list's loading status flips back and forth on every attempt. A failed load should be tried once and then end the list quietly, leaving no loading spinner behind.

Today the paged data sources answer a failure by calling themselves again. In CategoryDataSource, onFailure for loadInitial calls loadInitial(params, callback) and the range load calls loadRange. A null body goes through onFailure as an HttpException, so it is retried the same way. LatestDataSource does the same, and it also posts loaded just before the retry, which then posts loading again. The callback is answered only once a body arrives, so with the server down the requests never stop.

I'll have each onFailure answer an empty page instead: callback.onResult(listOf(), 0) for the initial load and callback.onResult(listOf()) for ranges. Because no total count is passed, an empty initial answer means the list ends and no range load follows. I could add a retry counter or backoff, but that adds state to a data source that is rebuilt by its factory, and it still leaves the user waiting on a dead server. Ending the list is simpler and stops the status flapping. The null-body path still runs through onFailure, so it ends the same way. The comments that describe the retry need rewording to match.

The existing server-down test only checks the toast. I'll extend it and rename it. It gets an OkHttp interceptor that counts calls, and the counter is zeroed after the toast appears. Then it opens the latest tab, builds a CategoryActivity with a category extra and settles. The test should assert exactly two requests, one per list, and no spinner left in latestRV.